The menu hover handling does not line up with appcompat's MenuItemHoverListener contract. Its enter callback takes the app's own MenuEntry type, while the exit callback takes the standard android.view.MenuItem. Hovering into menu items should work with the item type the framework actually delivers, so submenus open correctly.

Right now d1_2 declares b(MenuModel, MenuItem) for leaving an item and l(MenuModel, MenuEntry) for entering one. NotificationParams implements l with MenuEntry, and HoverRunnable stores a MenuEntry and takes one in its constructor. That is inconsistent with the listener contract the interface's own comment describes. Callers that hold an android.view.MenuItem probably cannot hand it to l without converting it. I will change l to take MenuItem in the interface, in NotificationParams and in HoverRunnable's field and constructor. I am not adding an adapter from MenuItem to MenuEntry, because the interface already uses MenuItem for b, so using it for l too is the natural choice.

The AssetFetcherFactory import in this file should point at Glide's nested AssetUriLoader.AssetFetcherFactory, matching what app.loader.AssetUriLoader now imports. Anything else that reads HoverRunnable.item as a MenuEntry still needs a look. A test should check that hovering an item with a submenu posts the runnable with the same MenuItem, and that it opens that submenu.